The bottom tag-picker dialogs, such as BottomZTDialog and its siblings, are generic selectors for any list of HomeTagListBean. Their fields, constructor parameters and callback parameter are still named as if they always picked a warehouse ("storehouse"). The helper that only hands the list to the adapter is named getLabel, which suggests it fetches something. This misleads anyone reading or reusing the dialogs. I want names that say what the values really are: the chosen tag's id and name, and a helper that displays the tags. Runtime behaviour must stay exactly as it is.

Right now BottomZTDialog takes a storehouseId in its constructor. If the list is non-empty, it stores that id in a field of the same name and marks the first tag whose id matches. An empty list goes to getLabel, which only calls mTabAdapter.setNewData(list). When the confirm handler runs, it walks the adapter data, overwrites storehouseId and storehouseName with the last chosen tag, logs them, and passes them to Callback.onSelected(String name, int storehouseId, List). Nothing here is specific to warehouses. The tags are plain HomeTagListBean items, and the same code is copied in BottomLXDialog, BottomPSFYDialog and BottomPSFSDialog. One of those asks the user to pick a fee type, so "storehouse" is simply wrong there.

I'll rename the fields to selectedId and selectedName, the constructor parameter to selectedId, and the callback's second parameter to selectedId. getLabel becomes showTags, because it displays the list and requests nothing. I keep the rename purely mechanical. I could pull the shared preselection and confirm logic into a common base, since the code clearly invites it. But that would change structure across several dialogs at once, and the goal here is clarity without any risk to behaviour. Renaming a Java parameter in the interface does not affect implementers, so callers of onSelected compile unchanged. Constructor parameter names also don't matter to call sites. The Chinese inline comments and the "storehouseId:" text inside the log string stay as they are, because changing log output is not the point.

The edge cases have to behave exactly as before, and the doc comments should now describe them with the new names. With an empty list, the field stays 0 and nothing is preselected. With duplicate ids, the earliest match is preselected. If several tags are flagged chosen at confirm time, the last one wins. If none is chosen, the name stays null and the id keeps its constructor value. I also need to watch the shadowing between the constructor parameter and the field. The assignment must still go through this.selectedId, and inside the listener through BottomZTDialog.this.selectedId, so the parameter never hides the field by mistake.

The sibling dialogs get the same treatment. In BottomPSFYDialog and BottomPSFSDialog the parameter becomes initialId, because the field already takes the selectedId name. Other files may reference the old names and still need a look. A test should confirm that preselection picks the first matching index, that an empty list leaves the grid empty, and that confirm reports the last chosen tag's name and id, or null plus the original id when nothing is chosen.